The home test covers the variety section's "更多" link, but it does not check the film section on the default home tab. Tapping the film section's "更多" should open the video list with the "动作" style tab preselected and only matching items listed, and a test should guard this.

Right now `moreTabsAndTilesOpenTheListFilteredAndPreselected` builds `MainActivity`, switches straight to the "综艺" tab, taps "更多" in `varietyFragment.sectionThird`, and checks `category`, `areaTabs.selectedIndex` and the listing. The film section on the tab that opens first is never checked, so a film "更多" that loses its style preselection would pass. I'll check it first, before any tab switch, because `getNextStartedActivity` hands back the most recently started intent. I'll wait with `settle` until `filmSection` has rows, since the data probably arrives asynchronously, then tap its "更多" and open the list.

The test should pin down two things: `styleTabs.selectedIndex` matches `styleNames.indexOf("动作")`, and `assertListed` shows the items are really filtered. The first check alone could pass falsely if "动作" were missing and both sides came out as -1, so the listing check matters. After that, the existing variety block reuses the same `list` variable by reassigning it instead of declaring it again.